When the grade details screen is recreated, for example after a rotation or after the process is restored, a new details fragment is added on top of the one the system already restored. Duplicate fragments stack up in the container. The screen should show exactly one details fragment no matter how many times the activity is recreated.

Right now onCreate in GradeDetailsActivity always builds a new DetailsFragment_, adds it to R.id.fragment_grade_details and commits with commitAllowingStateLoss. The fragment manager saves its fragments with the activity's state and re-attaches them on recreation. So every configuration change adds one more copy into the same container. That means overlapping views and extra work on each rotation.

The usual fix is to create and add the fragment only on a fresh launch, which is when savedInstanceState is null, and otherwise trust the restored one. I could look the fragment up by ID or tag and swap in replace() instead. But the null check is simpler and keeps the restored instance's state. The onClick dialog handling and the rest of the activity stay untouched. A test should rotate the activity, or recreate it with saved state, and confirm that the container holds exactly one DetailsFragment_, and that a first launch still shows it.